Shape filling loses edges in two situations. After an edge list is sorted, its recorded tail no longer points at the actual last node. When an edge list is merged with an empty one, the nodes of the non-empty side are not kept whole. Both problems can silently corrupt the active edge list during a fill. Merging with an empty side should leave the other list intact, and sorting should keep the tail correct.

In `EdgeBucket.mergeWith`, the only early return is for a null `bucket`. Two cases fall through into the node-walking merge: an empty `bucket` (non-null, but with a null `head`) and an empty receiver. That merge starts from `thisNode = head` and `otherNode = bucket.head`, and it probably never expects either to be null. So an empty side likely drops or mangles the other list. I'll make both empty cases short-circuit. If `bucket` is null or has no head, return this. If the receiver has no head, return `bucket` itself. That keeps the other list's head, tail and `parent` chain exactly as they were, with no copying. The sort loop walks `currNode.parent` and breaks when the next node is null, but `predNode` is not updated at that point. Whatever sets the tail from `predNode` probably ends up one node short. Setting `predNode = currNode` just before the break makes it the real last node.

The test should build a three-node list (a, b, c), sort it, and check that `tail` is c. Merging it with an empty bucket should return the same object. Merging an empty bucket with it should keep a as the head and c as the tail, and keep the chain a→b→c through `parent`.